Sharing to WeChat from the share sheet sometimes does nothing. The user taps WeChat, the thumbnail starts loading, and no request ever reaches WeChat. No error is shown either. It seems to happen when a garbage collection runs before the image finishes loading. A share the user started should go out once the image arrives, whatever the memory pressure is. The same applies to the Moments share path.

Right now ShareWeChatCmd builds the WeChat request only inside the onBitmapLoaded callback of a Picasso Target, and that Target is a local variable in the method. Picasso holds targets weakly, and nothing else keeps the command or its Target alive once the click handler returns. A collection during the load therefore clears the Target, Picasso drops the callback, and the request is never sent. The existing comment already says a failed load sends nothing silently, so the user gets no sign of this. ShareMomentsCmd has the same local-Target pattern with targetImp. My fix is to keep the pending Target in a private static field on each class, so a strong reference lives until the next share replaces it. I'm not making it an instance field, because no caller keeps the command, so the field would die along with it. Keeping one static slot means a newer share overwrites an older pending one, and I think that is acceptable for a share sheet.

The test needs to force the race to happen every time. The backend answers under the ShopBackend.shared() lock, so I hold that lock. While holding it, I click item_wechat and loop System.gc() until a WeakReference canary is cleared, which shows a collection actually ran. Then I release the lock and wait until LocalWXAPI.sentRequests() grows past its earlier size. I also check that the image was requested via "GET /img/tag/", so the test really covers the load path.